The handleUserAction switch in FundLookupState branches on raw integers (6, 9, 10, 5, 2, 17, 15) for action types. Only the short comments beside them say what each number means. The same pattern is repeated across many state classes, so reading or changing the dispatch means remembering the numbering. The cases should use the named action-type constants on ActionObject, with no change in behaviour, so the dispatch reads clearly and stays consistent with the other state classes.

Today FundLookupState.handleUserAction switches on getActionType(actionObject) using bare literals. The comments map them as follows: 6 is a screen button, 9 a folder, 10 a table row, 5 a next step, 2 a helper, 17 a window, and 15 transparency. I want each literal replaced by the matching ActionObject constant: ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_WINDOW and ACTION_TRANSPARENT. The same substitution is happening in VendorCommonState, OrderStateObject, DisplayUserState, ModifyPolicy and ModifyUserState, so this file should follow the same naming.

These are switch labels, so the constants must be compile-time int constants, probably static final fields. I need to confirm each one's value matches the literal it replaces. A mismatch would silently send an action to the wrong branch, or make two labels collide. Only the outer action-type labels change. The inner ids stay as they are, such as SEARCH_BUTTON, FUNDLOOKUPOPTIONS_HELPER, table row id 4 and window id 1, because they belong to different numbering spaces. I keep the existing comments; they become somewhat redundant but do no harm. Per-file literal constants would duplicate the mapping, so I use the shared ones.

Behaviour should not change at all, including the fetchScreenData calls in the helper and transparency branches. The most useful test is a simple check that each ActionObject constant equals its former literal. A dispatch test for one action type per branch, for example a folder action reaching changeFolder, would confirm the routing is intact.